When a dApp asks to sign a message and auto-sign is off for that site, nothing happens: no signing prompt appears and the request hangs. Failures while fetching the seed are also swallowed silently. The user should get the sign dialog when auto-sign is off, and an error reported to the dApp when something fails.

Right now onSuccess in AutoSignMessageCallback checks presenter.isAutoSignEnabled(message.url) and simply returns when it is false. The seed it was handed is left sitting in memory, and the dApp never hears back. onError2 has an empty body, so any failure retrieving the seed is dropped without a trace. Both paths leave the message pending with no feedback. When auto-sign is disabled, the natural fallback is the manual flow. So I'll call presenter.getView().showSignFragment(message, signType) and then clear the seed with StringsKt.clear if it isn't null, since it won't be used. That matches how the seed is presumably handled after a successful sign.

For onError2, I'll mirror the existing catch block: report through onSignMessageError and log through Logger.Companion.error. getLocalizedMessage can return null, so I'll wrap it in String.valueOf in both places to always pass a non-null string. That probably matters if the view's parameter is a non-null Kotlin String. A test should check three things: the sign fragment shows and the seed is cleared when auto-sign is off, onError2 reports an error, and an exception with a null message doesn't crash the error path.